Cloud (WebDAV) files do not behave like local files in the home screen. Copying a cloud file to the device puts it somewhere other than the folder the user picked in the chooser. Tapping a cloud document does not reliably open it in its editor the way a local document opens. A long download gives no progress dialog the user can cancel. I want a copy to land in the chosen device folder, a tapped cloud document to open on its screen once fetched, and a big download to show progress with a Cancel button that stops it and leaves no partial file behind.

In POCommonDrive, when a cloud file is copied to a SdcardFolderChooser target, the code calls mFmFileOperator.download(fileList, null). The comment there says the folder argument is ignored, so the file is never sent to the folder the user chose. The fix is small: pass folder through. I will not build a second copy path, because the download operator already takes a target. The WebFolderChooser branch, where a copy to a different account falls through and returns 1, is a separate matter and I leave it alone.

For opening, excuteFileItem in IUIController reads the drive's return code. 0 means the list is ready, 3 means loading, and 20 means the file must be downloaded first. For a cloud file, 3 means the drive has started downloading it to open, but today that takes the same showLoading path as a folder listing. I will split the case: a non-folder with 3 gets showLoadingProgress, and folders keep showLoading. When the download finishes, the drive reports success as message 1012. As far as I can tell, UIHomeController's switch has no case for it, so nothing opens the file. I will add a case 1012 that hides the progress and hands the downloaded FmFileItem to FmFileExecutor. It sets the storage type to WEBSTORAGE, the service name from FmWebStorageAccount.m_nCurrentServiceType, the account from m_strCurrentID, and the real path to the downloaded file. Using the executor keeps the choice of editor consistent with local files, rather than starting a word screen directly.

For cancel, the progress dialog is created in IUIController with only a "please wait" message. I will give it a positive Cancel button that calls requestCancelAction on the drive for the current storage type. Routing through the drive means any long drive operation can be stopped, not only a download. I still need to check that the web operator really deletes its temp file on cancel and does not then post 1012. Otherwise the canceled document would open anyway.

There are edge cases. The partial download is kept as a dot-prefixed name in WEB_TEMP_PATH. After cancel, both that partial file and the final name must be absent. The 1012 handler casts obj to FmFileItem, so the drive must send the item on that message. The copy case depends on folder being a real device path that the chooser has navigated into.

On the test side, WebDavCloudTest repeats setup code, so I will factor out three helpers first. put uploads a file of a given size as another client would. signedInHome launches and signs in until a named file appears. tap clicks a part of a file's row. The existing wrong-password test then uses put.

Three new tests will pin the behavior down. The first copies a 3000-byte file into a Reports folder made under ROOT_FILE_MANAGER_PATH: it picks Reports in lvList, waits for tvSetPath to end in Reports, presses btnDone, and expects a 3000-byte file there. The second taps swipeParent and expects UxWordEditorActivity, with key_filename pointing at a 3000-byte file. The third downloads a 16 MB file: it asserts the progress dialog is showing, waits for the partial file to grow, presses the positive button, and expects the partial file gone, the dialog closed, no final file, and the session still on home.